The assignment screen's view model refers to the lifecycle library through short, unclear names: a class called `p` for its observable fields and getters, and a method `l` for setting values. Nobody can tell what these are without digging, and the code probably doesn't build against the published androidx lifecycle library. Callers such as the assignments activity have to use the same cryptic calls. The view model should use the library's real public types and methods. Its behaviour should stay the same: which status each request reports to, when the loading flag is raised, and how clearing the result works.

Right now AssignmentViewModel keeps six observable fields: saveStatus, assignStatus, unassignStatus, loading, publishStatus and assignmentResult. All of them are typed as `p<...>`, imported from androidx.lifecycle. The public getters return that same type. The loading flag is set through a method called `l`. clearResult swaps assignmentResult for a fresh instance, so old observers stop hearing about results. loadAssignment and the publish path raise loading to true. saveAssignment raises it only when page is 0, and it routes page 0 results to assignStatus and later pages to unassignStatus. The names `p` and `l` are unclear. What they stand for is a mutable LiveData and a way to push a value into it. That is what I want the code to say.

I'll type the fields and getters as MutableLiveData and set loading with postValue. I'm picking postValue over setValue on purpose. These load methods start background tasks, and it isn't obvious from here that every caller is on the main thread. setValue would throw if called off the main thread, while postValue accepts any thread. The cost is that postValue delivers asynchronously and merges rapid updates, so only the latest posted value before the main thread runs reaches observers. For a spinner flag that is acceptable. The task results arrive later anyway, so raising loading a little late shouldn't reorder anything visible. I could tighten the getters to return plain LiveData. But the activity's publish observer calls getLoading().postValue(false) to switch the spinner off, so the getters have to stay mutable.

Nothing about the logic should move. Loading is still cleared inside this class only when saveAssignment asks for a later page; otherwise the activity's publish observer does that. Pagination results still land on unassignStatus. clearResult still replaces the instance, so callers must fetch getAssignmentResult again afterwards. I'm keeping those quirks exactly as they are so this stays a pure renaming. Behaviour changes should be reviewed on their own.

The same renaming has to go through the code around it. In the activity, the view model should be obtained with ViewModelProviders.of(this).get. Observers should use observe instead of `h`. The dialog fragment type becomes androidx.fragment.app.DialogFragment, and the `b.h.n.v` import becomes ViewCompat. GoalCardViewModel's loading flags should switch to postValue. SearchViewModel needs MutableLiveData, MediatorLiveData, Transformations and AndroidViewModel, plus androidx.core.util.Pair for its restricted info. The task classes that receive these fields in their constructors, ExtraDataTask, MembersLoadTask and AssignActionTask, probably need their parameter types updated as well. I still need to check those classes and any other callers of these getters.

A test should run with an instant task executor so that posted values apply synchronously. It should check that loadAssignment sets loading to true. It should check that saveAssignment with page 0 sets loading to true and hands assignStatus to its task, and that a later page sets loading to false and uses unassignStatus. It should check that after clearResult, getAssignmentResult returns a different instance from before. Finally, it should confirm that the activity's publish observer still turns loading off.